The view-binding classes for our activities and view holders don't agree on how they look up views. Some call a helper with unclear short names, `f_2.c` and `f_2.a`. One calls `bind.util.ViewFinder`. None of them use ButterKnife's own lookup utilities. `ThermodynamicChartActivity_ViewBinding` is one of the affected classes. Every binding class should resolve its required views through ButterKnife's standard utilities, the same way everywhere, with the same error reporting when a view is missing or has the wrong type. This makes the bindings readable and consistent with the library we already depend on.

Right now `ThermodynamicChartActivity_ViewBinding` fills seventeen fields in its constructor, from `imageBack` through `tvHeavyNum`. Each one goes through `f_2.c(source, id, "field 'name'", SomeView.class)`, and the helper is imported from `f.c.f_2`. The name tells a reader nothing. Judging from the argument list, `c` is probably a typed required-view lookup, and in other binding classes its sibling `a` handles fields declared as plain `View`. The class already implements ButterKnife's `Unbinder`, so it mixes the library's interface with a helper outside the library.

That mix is the underlying problem. The same job is done two ways across the project: `f_2`, and `bind.util.ViewFinder` in the fee adapter's view holder, and neither comes from ButterKnife itself. Anyone reading or extending a binding has to work out what `f_2.c` does. Any difference in exception type or message between the helpers makes missing-view failures look different depending on the screen. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same argument shapes already in use: the view or source, the id, the description string, and optionally the class. So I can switch over without touching ids, descriptions or field types.

I could keep `f_2` and just rename its methods. That would still leave a private copy of functionality the library already ships, plus the separate `ViewFinder` path. Standardising on `Utils` removes the duplication and lets the binding classes read like ordinary ButterKnife output.

For this file the change is mechanical. Every field here is a concrete view type (`ImageView`, `RelativeLayout`, `TextView`, `BarGraphView`, `RollView`, `NoDataLayout`, `ConstraintLayout`), so every lookup becomes `Utils.findRequiredViewAsType` and none needs the untyped form. The import of `f.c.f_2` is replaced by `butterknife.internal.Utils`. The description strings stay exactly as they are, because they name the target field in any error. The comment about nulling each field in `unbind` still holds, and `unbind` itself needs no edit because only the lookup call changes. The one behavioural point to confirm is that `f_2.c` and `Utils.findRequiredViewAsType` fail the same way on a missing id or a type mismatch. I still need to check `f_2` for that. If it returned null or threw something different, the new code would now fail loudly in the ButterKnife style, which is what a required binding should do.

The same substitution applies to the other binding classes: `VideoPlayerActivity_ViewBinding`, `SafetyCenterActivity_ViewBinding`, `PendingTravelActivity_ViewBinding` and the `FeeAdapter$ViewHolder` binding, plus the rest of the project. Where a field is a plain `View`, such as `viewTopBg`, `clPhoneProtect` and `tvPhoneProtectLabel`, `f_2.a` becomes `Utils.findRequiredView` with no class argument. In the fee adapter, the `ViewFinder` import goes away. Once every caller is moved, `f_2` and `ViewFinder` probably have no remaining users. I should search for them before deciding whether to delete them, and make sure the ButterKnife version on the classpath exposes these `Utils` methods.

A test should inflate the thermodynamic chart layout and construct the binding. It should assert that each of the seventeen fields is non-null and of its declared type, and that `unbind` nulls them again. A second case should bind against a view lacking one of the ids and check that an exception is raised whose message contains that field's description, for example `field 'tvHeavyNum'`.